The levels screen is not wired up. Its view fields and click handlers carry binding annotations with no view ids, so the binder cannot attach the root, list, background images, bulb, hint and gem counters, or the shop and settings buttons. The list scroll uses a call whose name is unclear, and the billing refresh override uses a hook name that the base activity no longer declares. Pack players need this screen to build, show their counts, open the shop and settings on tap, and jump near their current level.

Right now every @BindView and @OnClick in LevelsActivity is bare, with no id. The binding step therefore has nothing to look up, and nothing ties hintCount, bulb, shopBtn or the settings button to a layout view. The scroll listener calls recyclerView.a(position - 10), and I can't tell what that name means. The override of setFullscreen just calls initBilling. BaseGameActivity is moving to a hook named refreshViews, so the base activity probably declares that name now, and the old override would no longer compile.

I'll give each field its layout id: levelsRoot, levelsRecyclerView, topBackgroundPart, bottomBackgroundPart, bulb, hintsCount, gemsCount and hintBtn. The shop handler listens on hintsCount, bulb and hintBtn together, and the settings handler on settingsBtn. These match the ids BaseGameActivity and DialogCasino use for their top panel views, so the ids stay consistent across screens. The scroll becomes scrollToPosition, keeping the existing rule: positions up to 15 are left alone, and anything above 15 scrolls ten items earlier, so 23 goes to 13. The override is renamed to refreshViews and still just calls initBilling.

The generated binding classes have to use the readable Utils helpers, as DialogCasino_ViewBinding now does, and LevelsActivity's binding class probably needs the same check. A test should confirm that each field binds to its id, and that taps on hintsCount, bulb and hintBtn each open the shop dialog once. It should also cover the scroll boundary: 15 does not scroll and 16 scrolls to 6.